The app's language setting offers only English, Traditional Chinese and Simplified Chinese. Japanese speakers cannot switch the interface to their own language. Add Japanese as a selectable language so it shows up in the language chooser and is applied when picked.

Today CallEasyActivityBase keeps two parallel arrays. languageNames holds the labels English, 繁體中文 and 简体中文. locales holds Locale.ENGLISH, Locale.TAIWAN and Locale.SIMPLIFIED_CHINESE. On startup the stored index is read from preferences under prefLanguageKey and used directly as locales[languageIdx]. The comment there says that index must stay within 0..2. Adding Japanese means appending "日本語" to languageNames and Locale.JAPAN to locales at the same position, so the chooser index and the locale stay paired. The bound in that comment becomes 0..3. I append rather than insert so that indices users have already saved still map to the same languages.

The language dialog in CallEasyActivity reads the current choice with prefLanguageKey. It uses prefLanguageKey, so the checked item matches what the base class actually applies. Japanese string resources probably also need to exist, or the UI will fall back to the default strings. A test should select index 3, restart, and check that the configuration locale is Japan. It should also check that an earlier stored index still resolves to the same locale.